Amounts in the app are formatted through two separate helpers: `MoneyFormatter` and `CurrencyHelper`. The unpaid-banner checks sum, receipts, tax balance, payment history and dialogs should all use the single `CurrencyHelper`. That way amounts look the same everywhere and only one formatter has to be maintained.

`UnpaidBannerScreen` builds the checks-sum text by calling `MoneyFormatter.format` with the sum scaled to two places and the named flag `withPlus = false`. The result is wrapped in `amount_with_ruble`. The same `MoneyFormatter` is used in the receipt binding, `TaxBalancePM`, `AutoPaymentDialogBuilder`, `PaymentStatusMapper`, `ActionLambda` and the PFR history screen. Several of its overloads put the boolean first, so some call sites read `format(true, amount)`. I am moving every caller to `CurrencyHelper.formatCurrency(amount, flag)`, since that class already lives in `utils.main`. Keeping a second formatter in the `unnamed` package would let the two drift apart. Java callers reach it through `INSTANCE`. The one use of `MoneyFormatter.DEFAULT_TEXT` becomes `getRoubleSign()`.

The subtle point is the flag. Here the old name is `withPlus` and the new one is `hasRoubleSign`, so a named argument cannot just be copied across. I keep `false` and need to confirm that the output matches what was shown before. Java and Kotlin callers may have bound the boolean by position, so each site needs the argument order checked. The BigDecimal passed in here is unchanged. A test should pin the banner text for a value like 150.5, and a double and a BigDecimal formatted with each flag value.